The home screen posts its delayed refresh and city-switch follow-up through a runnable class whose name no longer fits how the shared delayed-task runnables are organised. Those two posts should use the shared main-screen runnable, keeping the same actions and delays, so the code stays consistent and keeps building.

Right now HomeCallbacks builds a RunHomeRefreshLambda at two points. onRefresh posts it with action code 1 after 1500 ms. The city-selection path posts it with code 2 after 300 ms when the view is null or is not the confirm button. Both calls hand the home activity and a small integer to DelayedTasks.postDelayed with the last flag set to false. The same kind of runnable renaming is happening in other listeners, for example where an address-style lambda becomes FieldActionRunnable. So the home screen should switch to MainRunnable, taking the same constructor shape of activity plus code.

I keep the codes 1 and 2, the 1500 and 300 ms delays and the false flag exactly as they are. I still need to check that MainRunnable dispatches code 1 to the refresh and code 2 to the same follow-up the old class ran. I also need to confirm nothing else still references RunHomeRefreshLambda. A test should show that onRefresh triggers the refresh after the delay, and that a non-confirm city pick posts the code-2 action after 300 ms.